Entity attribute verification has three problems. Every new entity replaces one attribute-type factory that is shared by all instances, so building one entity changes the factory the others use. The shared list of class loaders gains a duplicate entry each time a class from an already-known loader is seen, so it keeps growing in a long-running process. Verifying a list-valued attribute gives a result that reflects only the last element, so a list with a bad element early on can pass. Each entity should have its own factory, each loader should be recorded once, and any bad list element should fail verification.

Right now `atfi` is a private static field, and the constructor assigns it a fresh `AttributeTypeFactory` every time. The comment even says all instances share one factory, but every construction quietly swaps it out from under the existing entities. I want the factory to belong to the instance. So I'll make it a non-static field and create it in the constructor only when it is still null. I'm marking it transient because a factory isn't part of an entity's state. That raises a question about deserialized instances: their field will come back null, so I still need to check whether a readObject path or a lazy getter should recreate it.

The `classLoaders` list is static and shared. At three places (two inside the attribute-type verification logic and one around line 1440) it adds any non-system, non-null loader without checking whether that loader is already there. The old comment admits that the same loader can be added more than once. Each verification then adds another entry, the list grows without bound, and any lookup that walks it, such as resolving JAVA_OBJECT class names, gets slower. The fix is a `contains` check before each `add`, with the comment updated to say that each loader is recorded once. ClassLoader doesn't override equals, so `contains` compares by identity, which is what I want. A set would also work, but the field's type and its users elsewhere would need a look first, so I'm keeping the list and guarding the adds. Whether the check-then-add needs synchronization under concurrent construction is still an open question.

In the list branch of verification, the loop calls `verifyAttributeType` for each element and overwrites `v` every time. The outcome is therefore decided only by the last element. Adding `&& v` to the loop condition stops at the first failure and keeps that false result. An empty list leaves `v` at whatever value it had before the loop.

Tests should cover four things. A list whose first element is invalid but whose last element is valid must fail verification. Verifying objects from the same custom loader many times must leave exactly one entry for that loader. Constructing a second entity must not change the first entity's factory. And a deserialized entity should be exercised to see how it handles the null factory.